The main activity has accumulated small readability problems that make it harder to maintain. A display rotation is compared against a bare 0, the "no list selected" index is a bare -1 with a leftover comment split over three lines, a log call wraps a constant string in a pointless format call, a width value carries a redundant cast, and the share code spells out fully qualified Intent names. The same sloppiness shows up in the word editor. I want these tidied so the intent of each line is clear, with no change to what the app does.

Today the activity reads the display size in its setup code, stores `mOrientation` from `display.getOrientation()`, and later guesses a word-view height before layout. When `mOrientation == 0` it assumes two thirds of `mDisplayHeight`, and otherwise one third. The value returned is a rotation, so the bare 0 really means `Surface.ROTATION_0`. I'll compare against that constant, add the `android.view.Surface` import, and reword the comment to talk about rotations instead of "orientation 0". The constant is 0, so the branch taken for any rotation stays the same, and the worked example in the comment, 800 px giving 528 or 264, still holds.

In the list-choice dialog, `currentListIndex` starts at -1 so that no row is preselected if looking up the current list throws. The comment "defensive programming" is broken across lines and adds nothing. The editor activity already describes its own -1 as "(UNSET)", so I'll use the shared `UNSET` constant in both places: `currentListIndex` here and `newListInt` in the editor. I still need to confirm that `UNSET` is reachable from both classes and really equals -1. Otherwise the "nothing preselected" behaviour would quietly change. The editor's comment about `listPos` staying -1 I'll leave alone for now.

The remaining edits are mechanical. `(int) mDisplayWidth / 4` casts only the width, not the quotient. The width comes from `display.getWidth()`, which returns an int, so the cast is probably redundant, but I'll check the field's declared type before dropping it. The error log in `onActivityResult` passes a fixed string through `String.format` with no arguments, so passing the string directly gives the same text. In `shareThisApp`, `Intent` is already used unqualified in the same method, so `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can be shortened the same way.

In the editor, the temporary `tmp` is used only once, in the duplicate-name check. I'll inline the `getWordList(listName)` call into that null test, and fix the "choosen" typo in the dialog comment. I'm deliberately not restructuring any of the logic, such as the try/catch around the list lookup. The goal is clarity without risk, and a wider refactor would mix behaviour changes into what should be a no-op change.

Since nothing should change behaviour, tests should confirm that. The assumed word-view height should be two thirds of the display height at rotation 0 and one third at any other rotation. The list-choice dialog should open with no item checked when the current list's position cannot be found. The share chooser should carry ACTION_SEND with the same subject and text extras. The log message text should be unchanged. In the editor, entering an existing list name should still bring up the duplicate-name dialog.